The screen title content builds its title transforms from shared lambda holders named after unrelated features: account settings, whitelist adding, order details, bonus list and device management. Anyone reading the title code cannot tell what each transform does. A change in one of those feature areas could also quietly alter how screen titles render. The title code should take its transforms from holders whose names match the title and text-fallback work they probably do. Titles must look and behave exactly as they do today.

In `ScreenTitleContent`, each branch opens a replaceable group with key 1849434622. It reads `rememberedValue()`, and only when that equals `ComposerConstants.EMPTY` does it build a new holder with a fixed index and store it via `updateRememberedValue`. The result is then cast to `Function1` as `transform`. The holders are `AccountSettingsLambdas(17)`, `AddWhitelistLambdas(15)`, `OrderDetailsLambdas(28)`, `BonusListLambdas(24)` and `DeviceManagementLambdas(5)`. Each is probably a multi-case class that picks its body by that index. The trouble is ownership. The title code depends on feature-specific classes, so its behaviour is tied to whatever those classes put at those slots.

I plan to point each call site at a holder named for what it does: `AccountSettingsUpdater`, `ResourceFallbackSetter`, `TranslationFallbacks`, `LocalizationBinder` and `StringFallbackRouter`. Each keeps the same index it has today (17, 15, 28, 24, 5). That way the case selected at each site stays the same, provided the new classes keep those slots in the same order. This needs checking in the new classes. I don't want to inline the lambdas here. Keeping the remember-once pattern and the group key unchanged leaves the composition structure and recomposition behaviour as they are.

Other files have to change too. The new holder classes must exist, each implementing `Function1` so the cast still holds. Any remaining users of the old classes need a look, so nothing breaks or falls out of sync. A test should pin down two things for each affected title branch. The rendered title text must match the current output for the same input. The transform must also be created only once and reused across recompositions, as the EMPTY check intends.